The string decoder and logger are imported from a scatter of old packages, and each location exposes its own method names. SqlExpression and its sibling support classes should use the single shared text decoder and logging facility, so the codebase has one consistent entry point for each.

SqlExpression currently imports StringDecoder from the codec package and Logger from app.core.log. It calls StringDecoder.asString on the char array produced by its XOR loop. In clone(), it reports a CloneNotSupportedException through Logger.log. Sibling classes such as TypeMapper and EmptyExpression use the same codec decoder. Other packages reach different decoder and logger classes under other paths and method names, for example fromChars, logException and checkMinimum. The goal is one decoder, app.text.StringDecoder with decode, and one logger, app.log.Logger with error.

In this file I only swap the two imports and the two call sites. The XOR loop, the clone fallback that returns this, and the fragment indices stay as they are. I'm not adding a compatibility shim, because every caller moves at once. Any remaining users of the old classes still need a look before those classes go. A test should check that the decoding method returns the same strings as before, and that a clone failure still logs and returns this.